The video controller drives the player's state machine with bare numbers (7 for release, 2 for play, 1 for pause). Nobody can tell what these calls do without looking up the mapping, and they silently break if the numbering changes. The calls should name the states they mean.

In VideoControllerImpl, three posted callbacks each check that videoPlayerIJK is non-null and then call stateMachine with a literal. The release path also hides the view first and passes 7. Play passes 2, and pause passes 1. The integers only work because they happen to match whatever VideoPlayerIJK expects. I'm reading 7 as release, 2 as play and 1 as pause from what each surrounding method does. Before swapping anything in, I still need to confirm that VideoPlayerIJK really defines STATE_RELEASE, STATE_PLAY and STATE_PAUSE with exactly those values.

The fix is to reference those named constants on VideoPlayerIJK rather than define local copies in the controller. Local copies would just create a second mapping that can drift out of step. Behaviour stays identical as long as the values match, and the null checks and setVisibility(View.GONE) are untouched. It's worth grepping for other stateMachine calls with literals elsewhere. A test only needs to confirm that play, pause and release still reach the same player states.